The overlay picker's adapter is hard to read. Nearly every callback parameter is named `i`, so a reader cannot tell a position from a view type without checking the framework signature. The view holder casts each `findViewById` result through a reused temporary. `getItemId` widens its argument with an explicit cast. The code should read like ordinary, hand-written Android: descriptive parameter names, direct view lookups and no redundant casts. Behaviour must stay exactly the same. That includes the per-position view types, the cell ids and the selection callback the fragment relies on.

In `OverlayAdapter` today, the listener interface, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemId` all take an `int i`. In `onCreateViewHolder` that `i` is really the view type. It only equals the position because `getItemViewType` returns the position unchanged, and the existing comment has to explain this in a roundabout way before `view.setId(i)`. The `OverlayViewHolder` constructor fetches each child into a shared `View child` variable and then casts it to `ImageView` or `LinearLayout`. None of this is wrong. It just hides intent.

This is a rename-and-tidy pass, not a behaviour change. I'll name the parameters after what the framework passes: `position` for bind, item view type, item id and the selection callback, and `viewType` for create. I'll rewrite the comment so it speaks of the view type directly. I'll drop the temporary and the casts in the holder, which relies on the generic `findViewById` so the assigned field's type drives the result. I'll also drop the `(long)` cast in `getItemId`, since int-to-long widening is implicit. I'll leave the one-view-type-per-position trick, the `setId` call and the focusable tweaks alone. Touching them would risk changing recycling or ids that something may read.

The interface parameter rename is source-compatible for implementers. The lambda in `OverlayFragment` is the listener I need to check. I'll rename it to `position` there too so the "os" + (position + 1) naming reads clearly. I'm tidying that fragment in the same pass: inlining the throwaway locals, using `LinearLayoutManager.HORIZONTAL` instead of the bare 0, and removing the now-unused imports. `ShapeFragment` gets the same parameter renames for consistency.

No tests are strictly required for renames. If any exist, they should pin down that selecting position n reports overlay "os" plus n+1. They should also check that each cell's id equals its position, and that `getItemViewType` and `getItemId` still return the position.